The action bar helper for fragments, like several other classes in the app, passes bare numbers to Android APIs: 14 and 16 for display options, -2 and 8388629 for custom view layout, 0 for a background color, and raw SDK levels such as 11 and 21 in version checks. The only thing that explains them is comments that must be kept in sync by hand. Readers have to decode each value, and a wrong number would be easy to miss. The code should read in terms of the platform's named values. Behaviour must stay exactly as it is now.

Right now the fragment helper sets the action bar display options to 14, with a comment explaining that this is title, home-as-up and show-home. It sets the custom-view flag with 16 as both value and mask. It builds the custom view's layout params from -2, -2 and 8388629, clears the button background with 0, and gates code on SDK_INT against 11 and 21. The display option and layout numbers each have a comment beside them that translates them. That tells me the names were known, just not used. The same pattern turns up elsewhere: 14 in the icon activity, 3 and 5 for SDK levels in the settings key handler, 14 and 18 in TargetApi annotations, "power", 1 for the wake lock level and the start result, and 11 and 12 for Calendar fields in the background service.

The fix is to substitute the framework constants that these literals already equal. 14 is DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME. 16 is DISPLAY_SHOW_CUSTOM. -2 is LayoutParams.WRAP_CONTENT. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL. 0 is Color.TRANSPARENT. The SDK numbers 11 and 21 map to HONEYCOMB and LOLLIPOP. I could add private constants of my own, but that would only move the magic numbers somewhere else. The platform names document themselves, so most translating comments can go. I keep the remark that setDisplayOptions replaces all options, and that the masked call touches only the custom bit, since those describe behaviour and not encoding.

Every replacement is a compile-time constant with the same value, so the comparisons keep their exact meaning. The check stays ">= HONEYCOMB" and "< LOLLIPOP". In the settings handler, "< ECLAIR" stays strict, and the "1.5" release check still yields CUPCAKE. I need to confirm the ORed gravity really equals 8388629, meaning END (8388613) plus CENTER_VERTICAL (16). START_STICKY has to resolve as the Service constant, which it does inside the service class.

This file needs imports for Color and Gravity. The KeyLessEntryPreference needs Build. The background service needs Context and Build. ActionBar.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so no further import is needed there. Other files with the same kind of literals should probably get the same treatment, and I'll still need to check them one by one.

There is no behaviour to test beyond "unchanged". Still, a small unit check should pin down the values I'm relying on: the three display flags OR to 14, the gravity to 8388629, WRAP_CONTENT to -2 and the color to 0. A quick manual run of a fragment that adds an action bar button should show the same title, up arrow and right-aligned button as before.